The UI cards call translation and helper APIs under names with leftover suffixes such as ZeroTraceI18n22A, PremiumBodyText19D and ztDisplayLevel22A. Every card should use one plain, unsuffixed set of names, so the codebase stays consistent and the stale aliases can be dropped.

Today SupernovaVerificationCard imports ZeroTraceI18n22A and its local t helper forwards to ZeroTraceI18n22A.t(context, key). Sibling cards do the same, and some also call PremiumBodyText19D or ztDisplayLevel22A. PremiumExpandableBlock20D is only a pass-through wrapper around PremiumExpandableBlock. These suffixed names are unclear, and having two names for the same behavior spreads the confusion. I'm pointing each card at the plain names directly instead of keeping the suffixed aliases as thin forwards, so the aliases can go away altogether.

In this card the only edits are the import and the t helper. The same string keys and arguments go through ZeroTraceI18n.t, and the status mapping is untouched. I still need to confirm that ZeroTraceI18n exposes t(context, key) with identical behavior. I also need to catch every remaining reference to the old names across the other files, including any use of PremiumExpandableBlock20D. A compile of the full module is the main check, plus a quick look that the Supernova status texts still resolve.